Composable lambdas such as AnimatedAlert currently return a project-specific unit singleton (UnitValue.INSTANCE) from their invoke methods. Several other lambdas already treat the result as kotlin.Unit. These functions should hand back the standard Kotlin Unit singleton. That way callers and the Kotlin runtime get the value they expect, and the code no longer depends on a separate unit type.

Right now AnimatedAlert imports app.lang.UnitValue. Its invoke ends by returning UnitValue.INSTANCE after showing the alert through CharsetRegistry.showAlert and closing the node with composer2.endNode(true). Other files in the codebase already assign UnitValue.INSTANCE to a local typed as kotlin.Unit, so UnitValue probably just wraps or aliases Kotlin's Unit. The same value is reached through two names, and the code is split between app.lang.UnitValue and app.base.UnitValue. I'd rather return kotlin.Unit.INSTANCE directly than keep the indirection or merge the two UnitValue classes.

In this file the change is small. I drop the UnitValue import, import kotlin.Unit, and return Unit.INSTANCE. The many sibling lambdas (PagerSection, ScrollOffsetLambda, FlingAnimation, StartDownloadTask and others) need the same change. Once every caller is migrated, the remaining users of UnitValue still need checking before the class can go. A test should confirm that invoke returns exactly the kotlin.Unit singleton, compared by reference.